In MaintainTypeActivity, the method that fetches the next page of car numbers and appends it to the list is named handleNotifyIntent. It has nothing to do with notifications or intents. Many activities share this misleading name for unrelated work, which makes the code hard to read. Each method should be named for what it really does.

In MaintainTypeActivity, the load-more listener increments pageNum, calls handleNotifyIntent and then finishes the load-more indicator. The method requests page pageNum of carNumberList with pageSize and type, and its doc comment says the result is appended to dataList. Nothing in it touches a notification or an intent. The same misleading name recurs across the project for unrelated jobs. In the paging activities (CarConfirmActivity, PutawayCarActivity, BlanceDetailActivity, WinTheBiddingActivity and others) it loads the next page. Elsewhere it sets up a banner, fills sample cars, loads a price, loads conditions or loads records.

I'm renaming rather than merging these into a shared base helper. Most of them call a different endpoint and append to a different list, so only the name needs fixing. I'll use loadNextPage consistently for the paging cases, and a task-specific name for the others. The method is private, so the only caller to update here is the onLoadMore listener. I'm leaving the page-increment order and the early finishLoadMore alone, so behaviour stays the same. A compile is the real check. Beyond that, a test should pin down that load-more still requests the incremented page and appends it to the list.